The emoticon bar adapter, which shows one tab per emoticon page set, is written against RecyclerView names that do not match the standard support-library API. Its base class, holder type, overridden callbacks and helper calls all use short, unclear names. Against the real RecyclerView it either fails to compile or RecyclerView never calls its overrides. I want the adapter written against the standard RecyclerView and data-binding API, with its behaviour unchanged. It should still bind each tab, report taps with the tapped index, count a null list as empty, and refresh all tabs when the selected uuid changes.

Today EmoticonBarAdapter extends RecyclerView.a_2 and uses RecyclerView.r as its holder type. It overrides a(holder, position) for binding, b(group, position) for creating holders, and a() for the item count. Inside, it calls holder.binding.a(), holder.a, holder.d() and e(). These read as a bind routine: it flushes the binding, attaches a click listener to the item view that reports the holder's position at click time, and refreshes everything from setSelectedUuid. None of these names line up with the RecyclerView.Adapter and ViewHolder API, so the class does not plug into a real RecyclerView. The fix is to express the same intent with the standard names. The adapter should extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. Inside, it should use executePendingBindings, itemView, getLayoutPosition and notifyDataSetChanged.

One wrinkle is the adapter's own helper createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that helper has the same name and parameters as the base class's createViewHolder. As I understand it, the base version is final and drives onCreateViewHolder, so the helper cannot stay under that name. I'll rename it to newViewHolder and have onCreateViewHolder delegate to it. bindViewHolder takes a BarViewHolder rather than the base holder type, so it is an overload and not a clash, and I'll leave it as is.

I could instead make the class generic, as RecyclerView.Adapter<BarViewHolder>, which is the shape NovelPageAdapter takes. That would drop the cast in onBindViewHolder. I'm keeping the raw Adapter with the cast and the thin delegating overrides because it is the smallest change that keeps the current structure. The sibling adapters, EmoticonAdapter and ImageListAdapter, get the same treatment, so they stay consistent. NovelPageAdapter is already generic, so there the delegating shims go away and the real methods become the overrides. ItemClickSupport moves to getChildViewHolder and getAdapterPosition. Other users of these adapters still need a look for calls to the old names.

Behaviour to preserve: a click listener is attached only if itemClickListener is non-null at bind time. The index is read from the holder when the click happens, not captured at bind. A null pageSets still counts as zero items, and setSelectedUuid still stores the uuid and then refreshes every tab. I'm not changing when the listener gets attached. Whatever holder.d() meant before, the bar adapter will now report getLayoutPosition, matching EmoticonAdapter and ImageListAdapter.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder returns a BarViewHolder and that binding with a listener set makes a tap report the holder's layout position and item view. It should also check that binding without a listener attaches nothing, and that setSelectedUuid triggers a full data-set-changed notification. A compile against the real RecyclerView artifact is the main guard here.